The language-selection types (LanguageModelProvider, ScriptRole, ScriptType, ModelSource) sit in packages named D2, F2 and G2. Those names say nothing and scatter one concept across three places. They should share one meaningful language package so imports across the app read clearly and are easy to find.

This file builds ML Kit text recognizers for Chinese, Japanese, Korean and Latin scripts. It imports LanguageModelProvider from D2, ScriptRole and ScriptType from F2, and ModelSource from G2. Those package names carry no meaning. The types belong together anyway: LanguageModelProvider gives the script for a role, and ModelSource resolves a role into a LanguageModel. I am moving them all into app.language. I am not keeping the old packages as aliases, because that would leave two names for one thing. This file only needs its four imports repointed. The rest of its logic does not change.

The work spreads across the whole codebase. Every other file that imports from F2, D2 or G2 has to move to the new package. That includes app.home, app.ocr, homescreen, home, events, app.start and the home presentation view model. The moved files themselves drop their cross-imports, since they now share one package. The CardsTest construction that uses the fully qualified G2.ModelSource needs a real import instead. I still need to search for other fully qualified references and any reflection or proguard rules that name the old packages. A clean compile plus the existing tests is what confirms nothing still points at D2, F2 or G2.